Our certificate handler still signs every certificate and every certificate request with SHA-1 and RSA. When it saves a key together with its CA and root chain as PKCS#12, the private key is shrouded with 40-bit RC2. Both PKCS#12 writers also always use the fixed password "test". I want new certificates and requests signed with SHA-256 and RSA, and the chain file's key shrouded with Triple-DES. The PKCS#12 password should be settable through the system property cec.util.crypto.p12.password, falling back to "test" so existing callers keep working.

Today CertificateHandler passes AlgorithmID.sha1WithRSAEncryption in three places. Two are the createCertificate overloads that take a request or use the handler's own key pair. The third is getCertificateRequest, which signs a PKCS#10 request with the handler's private key. Both saveP12 variants then call PKCS12.encrypt with the literal "test". The single-certificate variant relies on the library's default algorithms. The chain variant names pbeWithSHAAnd40BitRC2_CBC for both algorithm arguments.

The signature change is mechanical. I switch those three call sites to AlgorithmID.sha256WithRSAEncryption and leave the shared createCertificate path untouched, since it already takes the algorithm as a parameter. For the chain file, I change only the first algorithm argument of encrypt to pbeWithSHAAnd3_KeyTripleDES_CBC. That argument probably governs the key bag, and the test I plan will confirm it. The second argument stays at 40-bit RC2; it probably applies to the certificate safe, and changing it is not part of this request. I leave the single-certificate writer's algorithms as they are.

For the password, I could add a parameter to saveP12. That would ripple through every caller and overload. A system property keeps the signatures unchanged. I expose its name as a public constant, P12_PASSWORD, so tests and callers don't repeat the string. System.getProperty with "test" as the default means nothing changes for anyone who doesn't set it. Both saveP12 variants read the property at call time, so it must be set before the call, not before construction.

In the test, the property is process-global, so I set it only around the chain save and clear it in a finally block. That way it cannot leak into the one-certificate save or other tests. The one-file case must then still open with "test" and the chain file with the new value. The chain also now differs in password from the single file. That makes the test show the property is actually honoured, rather than both files merely sharing the default.

The tests should pin down several things. getSigAlgName must return "SHA256withRSA" both for the auth and non-repudiation certificates and for certificates issued from an external request. In CertificateHandlerTest, the generated request's signature algorithm OID must be PKCSObjectIdentifiers.sha256WithRSAEncryption. For the chain file, I load both keystores with their respective passwords and compare the keys and chains as before. Then I parse the chain file with Bouncy Castle's PKCS12PfxPdu, take the second content info (the certificates come first), and read its first safe bag. I check that the bag's PKCS8EncryptedPrivateKeyInfo uses pbeWithSHAAnd3_KeyTripleDES_CBC. The content info ordering is an assumption about how the PKCS12 class lays out the file. If it doesn't hold, the bag-value cast will fail loudly, which is acceptable for a test.